The AppConfig table binding code calls DatabaseStatement through one overloaded, single-letter method `a`. Because of that, it's hard to tell which call binds a long, a string or a null. The binding should read by value type. This makes the column-to-placeholder mapping checkable at a glance.

Right now bindValuesAt passes `model.mock` and `model.daily` as 1L/0L to `a(int, long)`. It passes `model.extra` to `a(int, String)` when extra is non-null, and calls `a(int)` when it is null. bindWithId binds `model.id` at position 1 and then delegates with startPosition 1. The only thing that tells these calls apart is overload resolution on the argument types. A null-binding call looks almost exactly like a value-binding one, so a wrong overload would be easy to miss in review. I'll switch to the type-named methods `bindLong`, `bindString` and `bindNull`. The same rename is happening in the sibling table and adapter classes, so AppConfig should match them. Keeping `a` and only adding comments would leave the ambiguity in place.

Positions and values stay exactly as they are. The booleans still map to 1L/0L, the null branch on `extra` is kept, and the id still goes at 1 with an offset of 1. I still need to check that DatabaseStatement and every implementation actually expose these named methods. A test should pin down both cases for `extra`, null and non-null. It should also confirm that booleans bind as 1/0 and that the id lands in the first slot ahead of the fields.